When the user switches pages in the collage menus, the page listener resets the icon adapter through an unclear reset call and a separate notifier object. Switching pages should clear the icon highlight and redraw the strip, using the adapter's own API.

Right now, when a page is picked, the listener takes the icon adapter at index i - 1 from activity.iconAdapters. If that adapter differs from the one the recyclerView already holds, it swaps it in and calls reset(). If it is the same adapter, it calls reset() and then notifier.refresh() so the strip redraws in place. The names reset and notifier say little about what they do. The adapter is probably a RecyclerView adapter, so a separate notifier field is an indirection that the framework's own notifyDataSetChanged already covers.

I keep both branches as they are. Setting a new adapter rebinds every row, so that branch only needs the selection cleared. The same-adapter branch needs the selection cleared and an explicit refresh. Both now call an intention-named clearSelection, and the in-place branch calls notifyDataSetChanged. IconAdapter has to expose clearSelection, and the old reset and notifier need a look to see whether anything else still uses them. The new CollageActivity builds these adapters, so its wiring should agree. A test should select an icon and then re-select the same page. No icon should stay highlighted, and optionsView should become visible.